The event adapter talks to its DAO through single-letter method names such as a, b, c, d, e, f and i, many of them overloaded. A call like c(appId) counts rows, while c(appId, id) deletes one, and nothing at the call site shows which is which. Reading or changing the session, overflow and upload-segment logic means checking the DAO for every call, and it is easy to pick the wrong overload. I want every DAO call in the adapter to say what it does, with no change in behaviour, so the code can be reviewed and maintained safely.

Right now the adapter reaches every DAO operation through an opaque name. Inside prepare2 it calls e to create the table, d to count every row, i to clear everything on overflow or when config.isForbid() is set, a(appId, validTime) to drop overdue rows, f to drop unknown types, a(appId) for the newest row, c(appId, status) to delete one row, c(appId) to count data_type 1 rows, a(appId, defaultSession) to insert, and b(appId) for the oldest row. The same letters come back in reloadSegment, queryEventsFromDb, deleteEvents and the delete-after-upload path. Only the argument types separate a(appId, afterId, 2), which reads session heads, from a(appId, lastId, firstId, limit), which reads events in a range.

The trouble is that the overloads do different jobs. The count saved with setCount must come from the data_type 1 count and not the total count, or the session row would be counted. The overflow check must use the total count. Both used to be one letter apart, c and d, with nothing to tell them apart at the call site. The range read has exclusive bounds, while the range delete that runs after an upload has inclusive bounds. Any confusion here changes which rows get uploaded or removed.

So I am giving the DAO methods names that match their SQL: querySessionHeads, queryEventsBetween, queryNewest, queryOldest, countEvents, countAll, createTable, deleteById, insert, insertAll, deleteByRange, deleteOverdueEvents, deleteUnknownType and deleteAll. Then I am updating every call in the adapter to match. I keep one real overload, delete for a single entity and delete for a list, because both do the same thing and the argument type makes the meaning clear. I am also renaming the methods the adapter never calls, deleteOrphans and the deprecated deleteAllWhenOverflow, so the interface reads the same all the way through. I am not reworking the logic as well, because a pure rename is simple to check against the old behaviour.

While I am at it, I am writing the type of each value out at the point of use. The execute() results are cast to Integer or EventEntity, and the values read from counts, startIds, hasLeftover and uploadingSegments are cast to Integer, Boolean or DualIndexQueue. The list results were already cast to List. Probably the maps and Task are not fully typed where the adapter sees them, so the explicit casts keep this compiling and make the expected type visible. If one of these maps misses a key, calling intValue() or a DualIndexQueue method on the null result still throws, just as it did before.

Each renamed call has to reach the same DAO method as before. The risky spots are the former overloads: deleteOverdueEvents takes a long validTime, delete takes either an entity or a list, and deleteById must stay apart from countEvents. Any other code that calls these DAO methods by their old names needs a look and an update, since the names disappear from the interface.

Tests should fix the behaviour and not the names. After prepare2, getCount should leave out the default session row, and getStartId should return the id of the inserted session. A max size of zero or less should turn off the overflow clear. queryEventsToReport2 should return events strictly between two session heads. Deleting an uploaded segment should remove its inclusive id range, plus the session head when the segment is marked deleted and no longer queued.